Several activities build callback objects from classes that live under the `androidx.constraintlayout.core.state` package and have opaque one-letter names (`b`, `a_2`). These are our own listener implementations, not ConstraintLayout code. They sit in the wrong place and their names say nothing. We want them under our own listener namespace with descriptive names, so the call sites read clearly.

In TailorsAdfActivity, the image task helper's `options` is set to `new b(11)`, imported from `androidx.constraintlayout.core.state`. The same `b` class is used elsewhere with other integer tags: 13 and 14 in the splash screen's OAID calls, 12 in the reset-password countdown, and 9 in the photo editor's dialog. It probably dispatches on that int to choose its behaviour. Its sibling `a_2` takes an int and an activity. Putting app-level callbacks inside a third-party library package is misleading, and it risks clashing with real library classes.

I'll move `b` to `listener.StatelessCallbacks` and `a_2` to `listener.ScreenCallbacks`. The constructor shapes and the integer tags stay exactly the same, so behaviour should not change. This is a rename, not a split into separate classes per tag, which keeps the change mechanical. Every importer has to be updated in the same change, including the files not covered here, or the build breaks. To test it, confirm the project compiles and that case 11 still configures image compression the same way.